The paid-order detail screen reaches its order-detail endpoint through the shared HttpUrl constants holder. We want this screen, like the other order and reservation screens, to carry its endpoint address itself and no longer rely on that holder, while fetching the same order details as before.

Today MeOrderMsgPayActivity builds a parameter list with the user's token, the order id and the order number. It then calls sendmsg with request code 100, false as the third argument, and HttpUrl.App_MemberOrder_order_detail as the address. The HttpUrl import exists only for that one reference. Since the holder is being dropped across the screens, I'll put the order-detail address in as a literal string in that call and delete the import. That leaves the parameters, the request code and the false flag exactly as they are.

The main risk is a typo. The literal must resolve to the same MemberOrder/order_detail path that the constant gave, or the screen silently fetches nothing. MeOrderMsgNoPayActivity gets the identical string, and both should match. MeReserveActivity's appointment address uses a different host than these two, and that probably deserves a look. Any remaining users of HttpUrl need checking before the class can go. A test should pin the request down: the same URL, request code 100, and token, id and order_number parameters.